The notice list screen is still written against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. Its refresh and adapter calls go through short, unclear names like `O`, `f`, `l`, `W` and `e0`, and through listener types `e_2` and `j_2`. Other list screens are moving to the newer `com.scwang.smart.refresh.layout` package, and this screen must move with them or it will not build.

The screen should behave exactly as it does now:
- pull to refresh reloads from page 1 and replaces the list;
- load more appends the next page;
- auto load-more stays on;
- the empty view stays hidden until a request completes.

Right now `setupRefresh` calls `f(true)` on `mSmartRefreshLayout` and registers an anonymous `e_2` through `O`. Its `b` callback sets `refreshing` to true, resets `currentPage` to 1 and re-enables loading more. Its `f` callback clears `refreshing` and calls `loadNotices`, so the result is appended. `setLoadMoreEnabled` goes through `l`. The adapter's empty view is attached with `W`, and `showEmptyView` toggles it through `e0`.

All of these names are unclear, and the refresh ones come from the old refresh package that the other list screens are dropping. `HuoDongActivity`, `FamousTeacherActivity` and the ButterKnife view binders are all switching their `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. If the binder for this activity expects the new type and this class does not, nothing compiles. I could keep a thin wrapper around the old names, but that would leave this screen on a different package from its neighbours. So I am moving it straight onto the readable API:
- `RefreshLayout` and `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`;
- `setEnableAutoLoadMore` and `setEnableLoadMore` on the layout;
- `setEmptyView` and `setUseEmpty` on the adapter.

The risky part is the mapping, because two different calls were both spelled `f`:
- `f(true)` on the layout is the auto load-more switch.
- `l` is the plain load-more switch.
- `f` on the listener is load-more.
- `b` on the listener is refresh.

Swapping any of these would quietly change paging. The refresh and load-more bodies, including the `refreshing` and `currentPage` handling, stay exactly as they are.

The layout XML and the other places that finish refreshing probably need a look to confirm they use the same package. A test should check three things:
- a pull-to-refresh after some load-mores reloads page 1 and replaces the list, with load-more enabled again;
- a load-more appends without resetting the page;
- the empty view is attached but hidden when the screen first opens.